Several counters and fields in the game code have names that say nothing about their purpose, such as listCount_2, extraCount_2, random2 and HP_UP. In the survival-level screen, the counter that indexes each map's wall list is one of these. Readers have to trace the code to learn what each one counts, which slows maintenance. I want descriptive names everywhere these fields appear, with game behaviour left exactly as it is.

In ShowSurvivalLevel, listCount_2 is reset to 0 at the start of each map k, next to teleportCount. It is incremented only when a cell carries the "delete" property, right after addWall(k, new DeleteWalls(...)). That keeps it equal to the index of the wall just added to map k, and getWall(k, listCount_2) uses it to position that wall. So it is a per-map wall counter. The name wallCount says that directly and matches the existing comment about counters indexing map k's wall list. The same counter in LoadMap is getting the same name, so the two screens read alike.

This is a pure rename of a private field. Its three uses in this file (the declaration, the per-map reset and the increment) plus the getWall index all have to change together. Missing one would fail to compile, not change behaviour. Because the field is private, nothing outside the class can depend on it. I'm keeping the reset and increment logic exactly as they are, because the counter must stay in step with addWall's indexing. The other renames, HP_UPCost in EntitiesManager and breakCount and direction in Enemy, follow the same idea. No test should show any difference: wall placement per map, teleport spawning and shop prices should all behave as before. A build is the main check, and a quick survival run is worth doing to confirm walls still land on their delete tiles.